When a photo comment cannot be saved or uploaded, for example because the service is down, the player screen does not handle it properly. The error message is not shown reliably, the upload progress indicator can stay on screen, and a partly written temporary image is left in the cache. The user should see "Could not save the photo", the progress indicator should disappear, and no leftover file should remain. Several nearby failure paths on the same screen should also recover cleanly: loading a record, liking comments, and receiving an empty page of comments.

The photo-comment worker creates the temporary file and its output stream inside the try block. Its catch calls the Snackbar directly from the background thread. Because of this, the stream is never closed, the half-written file stays in the cache dir, and uploadingPercentage, which the success path probably shows, is never hidden. To fix it, I move the file and a nullable stream out of the try so the catch can reach them. On failure I close the stream, ignoring any IOException, and delete the file. Then I post a Runnable to the UI thread that hides uploadingPercentage with Utils.show and shows the error_saving_photo Snackbar. I could have wrapped the catch in a finally block, but the success path hands the file on for upload, so the cleanup belongs only to the error path.

The other failures are the same kind of problem. In updateResult, when update is true, the code calls list().addAll(list) without a check, so a null page throws. The doc comment says a null list clears the view only in the rebuild case. I keep that behaviour and add a guard so a null page during a later-page update appends nothing. The loading state is still cleared and the adapter is still notified. I also update the comment to match.

In the record-loading thread, the branch that shows failedRecord returns early and leaves loadingRecordThread set. A retry probably checks that field and would think a load is still running. I clear the field before returning.

likeComment starts a new thread on every call and overwrites likeCommentThread, so two threads can drain the same queue at once. I return early when the field is non-null and leave a note that the running loop picks up newly queued items. I still need to check that the thread resets likeCommentThread to null when it finishes and on error. Without that, this guard would stop all later likes. There is also a small race: an item queued just as the loop exits could wait until the next call.

For tests, the key case is a gallery photo comment posted while the service is down. The screen must contain "Could not save the photo" and must no longer show the loading-percentage indicator.